The cart screen and several other views are full of casts that do nothing: the result of each item view's own inflate method is cast back to the same type, numbers are cast to double when they already are, and objects are cast to Serializable when they already qualify. These casts raise lint warnings and hide the real types. They should be removed without changing behaviour.

In CartView, the loop that builds rows of two cards and the trailing block for an odd count (the one that adds an invisible filler card) both take the result of CarCartItemView.inflate and cast it to CarCartItemView. The static inflate on that class is called on the class itself, so it probably already returns a CarCartItemView. The cast only repeats the type and triggers a redundant-cast warning. I will drop the cast at all four call sites and keep the pairing logic exactly as it is: the (i + 1) % 2 check, the size % 2 == 1 branch, and setting v2 to INVISIBLE. The layout result should not change.

The same cleanup applies elsewhere. PayItem.inflate and BillItemView.inflate get the same treatment. The (double) casts in TuiJianView.getZheKou and in PayItem's price formatting go, and the (Serializable) casts in GoodsListActivity and BigKindView go too, along with BigKindView's now-unused java.io.Serializable import. The casts on the map and BigKind arguments can only be dropped if those values already satisfy the parameter types. The compiler will confirm this, so a clean build is the main check. After that, a quick look that the cart still shows cards in pairs, with an odd last card at half width, and that price and discount text are unchanged.